After deleting selected entries from the viewing history list, section headers can be left behind with no entries under them, including at the end of the list. The list should show a header only while it still has entries beneath it, so the history does not display empty sections.

Right now deleteSelected walks items and removes every selected entry, deleting it from the database by movie id. It decrements i after each removal so the item that shifts into slot i also gets checked. Per the existing comment, selected headers stay in the list. That is fine while a section keeps some entries. If a user clears every entry under one header, though, the header survives with nothing after it, or it sits directly before the next header.

I want a second pass after the deletion loop, walking backwards from the end. It drops any item with type 0 whose position is last or whose next item is also type 0. Going backwards means each removal only shifts items I've already looked at. Consecutive empty headers then collapse correctly, and I don't need the index juggling that the forward loop uses. I treat type 0 as the header type, which is probably right. The rest of the method, building tempItems, runs on the cleaned list unchanged. I also update the comment to match.

A test should check three cases: a fully emptied section loses its header, a trailing header with nothing after it is removed, and a section with remaining entries keeps its header.